The icons throughout the app are built through a class with an unclear name, `b.e.a.a_2`, and calls like `b(...)` and `c(...)`. Nobody can tell what they do without digging. The Instagram splash icon, the tab icons, the settings back arrow and the video controls should use the material icons library's normal, readable API and look exactly as they do now.

Right now the Instagram fragment builds its splash icon by creating a `b.e.a.a_2` from the context and `b_2.a_2.zmdi_instagram`, then calls `b(R.color.colorPrimary)`. Judging by the other call sites, `b` takes a color resource and `c` takes a size, but the names don't say so. MainActivity, Settings and VideoPlayer follow the same pattern. I'm replacing these with `IconDrawable`, `Iconify.IconValue`, `colorRes` and `sizeDp` from `com.malinskiy.materialicons`, rather than putting a wrapper over the unclear class, which would only hide the problem.

In this fragment I keep the single colour call with no size call, because the current code never sets a size here. I also drop the `b_2` import. The other files need the same treatment, and the build setup for the library probably needs a look too. A test should check that no `b.e.a` reference remains anywhere, and that each icon still renders with the same glyph, colour resource and size as before.